The "my live" screen sends its list request and routes the response with the bare number 108. Other screens also use hard-coded numbers such as 109, 65, 67, 116 and 47, so nothing shows which request each number belongs to or keeps two requests from sharing one by accident. Each request id should have one named, shared definition, so ids are readable and easy to keep apart.

Today MyLiveActivity passes 108 as the first argument to getData for the user_myzhibo POST. handleMsg then compares msg.what to the same literal 108 before it parses the response and either replaces the list (page 1) or appends to it. The two places are tied only by repeating the number. Editing one of them, or another screen picking 108, would silently misroute responses. I will import the shared constants holder in the net package, com.galtavia.yingpu.net.TagConfig, and use one named tag in both the request and the handler. Per-class constants would be simpler, but they would not make ids across screens easy to compare.

The other screens get the same treatment: MyClassActivity and MyShareActivity, which share the course tag, SignUpActivity, SignUpDetailActivity, BadgeActivity and MyPostActivity. Some of them route in switch statements, so the tags must be compile-time constant ints. Each tag probably keeps its old value. A test should check that the my-live tag still differs from the others and that paging still works.